Several actions on the share/options panel currently do nothing. Choosing refresh, changing collect state, switching view mode, changing sort order and jumping to a page have no effect. After a successful delete, the thread page stays open when it should close. Each panel message should reach the matching handler, so these actions work the way blacklist and remove-blacklist already do.

In ShareActionListener, only the blacklist entries (message 10 and the remove-blacklist one) forward to semantic handlers. onDownloadClick, onQqClick, onWeiboClick(int), onExtendClick(int), onOfflineClick(int) and onSmsClick() have empty bodies. The panel probably calls these legacy-named methods for messages 1, 4, 7, 12, 13 and 14, so subclasses that override onRefresh and similar handlers never hear about them. I'll follow the blacklist pattern: forward onDownloadClick to onRefresh, onExtendClick to onViewModeChanged, onOfflineClick to onOrderChanged and onSmsClick to onJumpPage. Each gets a short doc comment naming the message number.

Two messages need more than one handler. For delete success, onQqClick calls onDelete, onDeleted and then onClose, in that order, so the page can update and then finish. For collect, onWeiboClick passes the type (1 collected, 0 cancelled) to both onCollectChanged and onCollect. Calling both keeps overrides of either name working. I'm not choosing between them. The thread page test should assert that the post activity is finishing after the "删除成功" toast, because that pins the onClose forwarding.